In the settings click handler, the dialog shown for option 3 is a RateUsDialogFragment, but the local variable holding it is named feedbackDialogFragment. That name suggests a different dialog and misleads readers. The variable should be named for the rate-us dialog it actually holds, with behaviour unchanged.

In SettingsClickListener, case 3 builds a RateUsDialogFragment, gives it an empty Bundle so it always has arguments, and shows it with the tag "RateUsDialogFragment". The local variable is called feedbackDialogFragment, probably left over from when the class had a different name. The type and the tag both say "rate us", so only the variable name is out of step. I'll rename it to rateUsDialog. RatingChangeListener's constructor parameter and local get the same rename, so both files use one name for the same object.

This is a rename of a local variable only. The Bundle, the fragment manager call, the tag string and the unused defaultCode local all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. The existing path that opens the dialog from option 3 should still compile and show it.